Many list fragments still cast the result of `getRefreshableView()` on the pull-to-refresh list to `ListView` before calling `getHeaderViewsCount()` and similar methods. The casts are redundant noise. Drop them everywhere, together with any `ListView` imports that become unused, and keep click and scroll behaviour exactly as it is.

In the `onItemClick` handler of `ColumnListFragment`, the adapter index is computed as `position` minus `((ListView) listView.getRefreshableView()).getHeaderViewsCount()`. The same cast pattern appears in `RelativeAlbumFragment`, `DownloadingFragment`, `AlbumListFragment`, `PlayListFragment` and `AlbumDetailFragment`. The cast is probably unnecessary because the pull-to-refresh list is typed so that `getRefreshableView()` already returns a `ListView`. I still need to confirm the declared type of `listView` in each fragment, since the calls only compile if the cast is truly redundant. The alternative of keeping the casts and silencing lint warnings does nothing for readability. With the casts gone, the `android.widget.ListView` import in this file has no other use, so it can go too. I need to check each other file individually before removing its import.

Behaviour does not change. The header-count subtraction and the `index >= 0 && index < adapter.getCount()` bounds check stay as they are. Compiling is the main check. A test on header-offset clicks would still be useful: a tap on a header row should be ignored, and the first data row should map to adapter index 0.